The logging and screen-scale helpers have grown redundant names. Logger offers separate entry points for tagged debug output, plain logs, verbose output, and error, warning and info reports. ScreenScale's accessor and refresh calls don't say what they do. Call sites across activities, fragments and the crash-dump uploader mix these forms, which makes the code harder to read and the helpers harder to maintain. We want one debug call (with or without a tag) and one report call for remote reporting, plus clearer ScreenScale method names. Every caller should move over with no change in what gets logged or how dialogs are scaled.

In this activity, debug traces go through Logger.debugTag(tag, message). Examples are the sub-game activity id traces under "GameToSystemEvent1003", the "Kestrel" notification trace and the two "??" traces for emoji data and the unique id. The game error handler sends its "GameError" line, with member id, title and message, through Logger.reportError. Every dialog and overlay takes its scale from ScreenScale.get(): the loading fragments, the VoiceRecorder, CommonDialog in both SINGLE and NORMAL styles, ActivityDialog and TiroDialog. Both p() and the resume path call ScreenScale.attach(this) to refresh that value for the current activity.

Other classes use yet more variants for the same ideas. NewMainActivity uses reportError and reportWarning, and calls Logger.verbose for the appraisal change. CrashDumpUploader mixes reportInfo for a successful upload with reportError for failures. BoxFragment uses Logger.log for the treasure trace. The split between these names is probably historical rather than meaningful. A reader has to know which variant is "the debug one" and which severity a report should carry. I'd rather have two verbs for logging: debug, taking a tag or not, and report. For ScreenScale I want names that say what they do. getScale returns the current factor and update refreshes it from an activity.

I could keep the old names as thin deprecated aliases and migrate gradually. The call sites are mechanical and few enough to convert now, though, and leaving aliases would keep the confusion alive. So I'm renaming at every caller and dropping the old entry points. The compiler will then catch any stragglers in the files not touched yet. The ScreenScale methods have a single meaning each, so a straight rename is enough.

The collapse has consequences I need to check in the Logger implementation. Folding reportError, reportWarning and reportInfo into one report means the reporting backend no longer receives a severity from the caller. The crash-dump "upload success" message will land alongside the failures. That is acceptable only if the tag and message text carry enough meaning, and here the tags and texts ("GameCrashDump", the success and failure wording) do. Moving verbose and log calls to debug may change whether those lines appear in a given build, depending on how debug is filtered. Also, debug must resolve correctly with one argument and with two. A two-argument call with a tag like "??" must not be mistaken for a format string or a single concatenated message.

For ScreenScale, update must still run in p() before anything reads the scale. It must also run on resume, so that a dialog built after returning to the activity picks up the current value. getScale must return exactly what get did, since every dialog constructor here passes it straight through. The other files that call get or attach, and the remaining Logger variants in files I haven't opened, still need a look.

For tests, I'd pin down a few things. First, debug with a tag and with no tag both reach the same output path. Second, report forwards the tag and message unchanged to the reporting sink. Third, ScreenScale.getScale returns the value set by the last update. A small check that a CommonDialog created after update gets that scale would cover the dialog path. A full build is the main guard that no caller still uses a removed name.